Navigation from the account screens, including the feedback-rating result, can probably fail when the action does not match the current destination, for example on a repeated tap or a late callback. Screen transitions should tolerate this without crashing, and every account screen should behave the same way.

In AccountFeedbackRateFragment, once the rating is submitted and success is observed, a rating of 4 or higher goes through navController.navigateTo with ActionOnlyNavDirections(R.id.toPositiveFeedback), and anything lower goes to R.id.toNegativeFeedback. Because the call sits in a LiveData observer, it can probably fire when the controller has already moved on, for instance after a redelivered result. In that case the action is no longer valid from the current destination. The same plain helper is used in AccountFragment, the linked partners screen and FindAddressFragment, while the Java click handler calls NavigationExtensions.navigate, so the fix belongs in the shared navigation helper, not in per-screen guards.

I am switching every call site to the guarded extension in com.minenex.client.navigation, both the Kotlin import and the static NavigationExtensions calls from Java. This keeps the behaviour consistent everywhere. Whether navigateTo itself stays in use elsewhere still needs a look. A test should pin down that a rating of 4 opens positive feedback, that a rating of 3 opens negative feedback, and that a second navigation after the destination has changed does not throw.